User search screens cannot help people fill in account number and mobile phone filters. The data sent to the client for the abstract user search includes profile fields, address fields, groups, products and distance search. It says nothing about the expected account number format or what a valid mobile phone looks like. Operator search and user record search have the same gap. We want each of these search data objects to carry an account number mask and a sample mobile phone number. Clients can then format inputs and show hints the same way on every search screen.

Today AbstractUserSearchData is a plain Bean subclass. It exposes static BasicProperty and ListProperty descriptors, such as BROKERS_EXIST, PRODUCTS and SEARCH_BY_DISTANCE_DATA, with matching getters and setters. It knows about profile fields, but it has no account number mask and no mobile phone example. A client rendering the "account number" or "mobile phone" basic profile fields in a search form has no hint to offer. The same holds for OperatorsSearchData and UserRecordSearchData, which are separate beans with their own profile field lists.

I will add two String fields, accountNumberMask and mobilePhoneExample, with a getter and setter for each. Each gets a static descriptor in the existing style, ACCOUNT_NUMBER_MASK and MOBILE_PHONE_EXAMPLE, keyed by those property names, so serialization and the property machinery treat them like every other field. Because three unrelated hierarchies need the same pair, I will also declare a shared interface, DataWithBasicProfileFields, in org.alnovel.model.users.users and have all three classes implement it. The class that fills in these values can then be written once against the interface, without a copy per class. I considered moving the fields into a common superclass. UserRecordSearchData already extends RecordSearchData, though, and OperatorsSearchData extends Bean directly, so an interface is the only shared type that fits.

The new fields are simply null until something sets them. That needs thought: the account number mask probably only makes sense when accounts are numbered, so null should mean "no mask". Abstract subclasses of AbstractUserSearchData inherit the fields automatically, so they need no changes. I am not changing serialVersionUID, which matches how nearby beans were handled, but it is worth checking whether the project bumps it when fields are added.

Beyond these beans, the services building each search data object need to populate both values. The interface is what lets that be done uniformly. A test should build each of the three search data types through its service and assert that accountNumberMask and mobilePhoneExample come back as configured. It should also read them through the property descriptors, to confirm the "accountNumberMask" and "mobilePhoneExample" names round-trip through getter and setter.